The bridge web view contract is now declared as a Java interface with explicit getter and setter methods for the web action callback. The Kotlin bridge web view must satisfy that contract again so that Java and Kotlin callers can set and read the callback, and so that web page actions still reach the game.

Today XDBridgeWebView meets the interface by overriding a Kotlin property, webActionCallback. Now that IBridgeWebView is a Java interface declaring getWebActionCallback() and setWebActionCallback(...), that property override has nothing to match. Kotlin treats a Java get/set pair as a synthetic property only for calling it, not for overriding it, so the class no longer compiles. I will keep the callback in a private backing field and override both accessors explicitly as plain functions. I name the field mWebActionCallback rather than webActionCallback so it cannot be confused with the accessor names.

destroy() currently clears the callback through the property. It has to clear the backing field instead, still after controller.release() and super.destroy(), so nothing is delivered after teardown. WebActionCallback becoming a fun interface with nullable map values needs no change here, because the field just holds the reference. The page tests should confirm that closePage and gameMessage still deliver actions 0 and 1 with the page's data through the callback that was set.